When a cart line carries more than one extended warranty, the cart only shows one of them under that line. Every warranty attached to a line should appear beneath it, so shoppers can see all the cover they are paying for.

In CartItemGroupView.addExtendedWarranty, a single CartSlideView is created before the loop over the item's extended warranty items. Each pass inflates a fresh cart_item_attach_view and calls setContentView on that same slide view. So each warranty replaces the content of the previous one, and with two warranties only one survives. The fix is to create the CartSlideView inside the loop, so each warranty gets its own slide view. Adding several children into one container view would also work, but CartSlideView seems built around a single content view, probably for per-row swipe actions. One view per warranty keeps that pattern. The rest of the loop body, such as where each slide view is attached, still needs a look to confirm it runs once per iteration.

For the test, I give the first cart line two warranties, "One-year cover" and "Two-year cover", in the fake server data. I open CartActivity, wait until the second name appears, then assert that both text views are shown. The single-warranty case behaves as before, and the first name being present alongside the second is exactly what currently fails.